Several data-binding implementation classes, including the header spacer binding, do not handle generic variable assignment or field-change callbacks. When the framework sets a variable by id, such as the spacer's height, nothing happens. Each binding should accept its declared variables by id and report unknown ones as unhandled.

Right now LbHeaderSpacerBindingImpl only exposes a typed setter, setHeight, which stores mHeight, marks the dirty flag, calls notifyPropertyChanged(8) and requests a rebind. It does not override setVariable. Code that passes a value by BR id instead of calling the typed setter therefore has no way to reach setHeight. It also lacks an onFieldChange override, which ViewDataBinding probably expects every implementation to provide.

I will add setVariable. It compares the id with BR.height, casts the value to Integer, delegates to setHeight and returns true. Any other id returns false. Delegating keeps the dirty-flag and notify logic in one place rather than copying it. This binding observes no observable fields, so onFieldChange can simply return false. It also needs the BR import from ca.virginmobile.tv.android. The same pattern has to go into the sibling bindings: EPG, toolbar, panels page, card details, card button, and others. A test should check that setVariable(BR.height, value) updates the height and returns true, and that an unrelated id returns false and leaves the height as it was.